The groups click listener and many similar callback classes (alarm, SCO, power and location preference, SDK state and audio error handlers) depend on opaque, unclearly named runtime types for their base class, function interface, null-check helper and unit return. These should use the standard Kotlin runtime types so the code is readable and consistent across the project.

Today GroupsClickListener extends f0.x.c.i and implements f0.x.b.l. It calls f0.x.c.h.a("it") before throwing when the clicked Group2 is null, and returns f0.r.a. The meaning of these names is unclear from the code itself. The shapes match the Kotlin runtime: a lambda base class, a one-argument function interface, a parameter null-check and the Unit singleton. So I want to replace each one with its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter(null, name) and kotlin.Unit.INSTANCE. I could alias the old names or add wrappers, but that keeps the indirection, so a direct swap is cleaner. The control flow stays exactly as it is. Case 0 forwards the group to onGroupClick. Case 1 checks only for null and then toggles editing, treating a missing view as editing on. The default case still throws null.

The same swap has to go into every other class on the old types, such as AlarmErrorHandler, ScoStartErrorLogger, MessageStateHandler and the various error loggers, keeping their parameter names like "it" or "err". The remaining references probably still need a project-wide search. A test should check that a null argument still ends in an exception without calling the presenter, and that both cases return Unit.INSTANCE.